The generated-style binding classes for our item and dialog layouts look up their child views through a helper in the `unnamed` package, `ViewFinder2`. They are not consistent about it. Some call `findViewByIdRecursive` and at least one calls `findChildViewById`. Every binding should find its required views the same way the standard AndroidX view-binding classes do. A layout should then bind the same way in every class, and the project should stop depending on that unclear helper. The bindings must keep their current contract: a missing id still fails bind, and a view of the wrong type still throws ClassCastException.

Today the bind method of the daily-episode item binding walks a fixed list of ids inside a labelled `missingId` block. The ids include `avatar_barrier`, `bg_gradient_left`, `bg_gradient_right`, `episode_name`, `episode_time`, `rating_bar`, `rating_bar_title`, `status_button`, `teacher_avatar` and `teacher_name`. For each id it sets `id`, looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the declared type, and breaks out on null. The Barrier is treated like any other required view, so removing it from the layout makes bind throw.

The sibling bindings use the same helper class. The task-card binding calls a different method on it, `findChildViewById`. So lookups in this module already go through two entry points with a name that explains nothing. Dropping our own copy of a lookup that the AndroidX view-binding library already provides is the real need here. Moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` keeps them uniform. I could instead standardise everything on one of the two `ViewFinder2` methods, but that would keep the unclear dependency. Using the library call matches what standard generated bindings do.

The library method searches the children of the given root and does not match the root itself. I still need to check whether `findViewByIdRecursive` also checked the root. If it did, a layout whose root carries one of these required ids would stop binding. That is probably not the case for these layouts, since the roots are cast separately, but I should confirm it for each layout. The casts, the null checks and the `break missingId` flow stay exactly as they are. So a missing view still reaches the missing-id error, and a wrong type still throws ClassCastException from the cast.

This is a mechanical swap, but it has to be complete. The import changes from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings` in this file and in each sibling binding. That covers the task calendar dialog, the core task episode item, the task card item and the rest of the set. The nested-if style in the calendar dialog binding is left alone. The module also needs the view-binding artifact on its classpath, which still needs a look. Once nothing references `ViewFinder2`, it can be considered for removal, after a search for other callers.

A test should inflate each layout and call bind to confirm that every field is non-null and has the declared type. It should also cover a layout variant that lacks one required id, such as the barrier, and assert that bind throws and that the message names that id. A case where an id is attached to the wrong view type should still produce ClassCastException. If practical, one case should put a required view several levels deep, to confirm that the child search still finds nested views.